The view binding classes for the user dialogs, such as the target-delete and study-remind dialogs, look up child views through `R.Id.*`. Android's generated resource class exposes view ids as `R.id`, with a lowercase `id`, so these references don't resolve against it and the bindings won't build. The bindings should use the standard resource id class so the dialogs compile and bind their views again.

In `DialogUserTargetDeleteBinding.bind`, every lookup passes `R.Id.divider_h`, `R.Id.tv_cancel`, `R.Id.tv_confirm` and `R.Id.tv_text` to `ViewBindings.findChildViewById`. The same `R.Id` references are assigned to `id` before breaking out of the `missingId` block, and that value is probably used afterwards to report which view is missing. Android generates the nested class as `R.id`, so `R.Id` most likely doesn't exist and nothing compiles. The fix is to switch each reference to `R.id`, in both the lookup and the `id` assignment, so the missing-view report names the same resource that was looked up. I keep the lookup order, the null checks and the casts as they are. As the comment notes, `dividerH` has no cast and can only fail on a missing view.

One option is to add an `Id` alias class, but that would hide the real problem, so I'll use the real class. The same mistake appears in `DialogUserStudyRemindBinding` and likely in other binding files, so I still need to search the project for any remaining `R.Id.`. A build is the real test. A simple inflate-and-bind test for each dialog layout would confirm that the ids resolve to views and that none come back null.